The face changer app sets up the shared suite services at startup, but it never takes part in two of them. When the user finishes a photoshoot, the app sends no notification. The periodic notification job also has nothing of its own to offer, so users are never invited to play the face changer game. On top of that, the remote config default keeps Google Maps decoding switched off. The app should notify on photoshoots the way other suite apps do, offer its game once through the periodic job, and allow map decoding by default.

At the moment, the application's startup sets the social provider, the listener registry and the FCM document counter, and then schedules PeriodicTaskService. It never gives PhotoshootDetector a listener, so hasListener stays false for this app and no photoshoot is ever announced. It also never puts anything into JobsHolder, so the periodic job probably runs with no app-specific notification provider. The remote-config defaults array also sets "googleMapDecodingAllowed" to "false".

I register a PhotoshootNotifier through the new static PhotoshootDetector.setPhotoshootListener, and a GameNotificationProvider through JobsHolder.setJobs. Both take the context. The provider keeps only the application context. I place both calls before PeriodicTaskService.scheduleJob so the job finds them even on its first run. The detector now treats FACE_CHANGER2 like the outside collage app: it claims a photoshoot only when no collage, video collage, or qualifying slideshow app of the suite is installed, so users don't get duplicate notifications. The provider returns null for the dated notification. For the periodic slot it passes the saved list's size to GameNotificationManager, so the game is offered only as the first periodic notification. Its notification type is gated by ContentPacksCondition. For map decoding I only change the default to "true". A remote value still overrides it, and this is simpler than adding new gating code.

Tests should pin down several things. After startup, PhotoshootDetector.hasListener() should return true and JobsHolder should hold the game provider. FACE_CHANGER2 should step back when the collage app is installed and take the photoshoot when none of the suite apps are. createDatedNotification should return null. The first periodic call should pass size 1 when only the first run's entry is saved. I still need to check that JobsHolder is not also set elsewhere in a way that overwrites this registration.